The absolute endpoint URLs in AppContext each carry the server host inside their own string literal. Changing URL_SYSTEM has no effect on them, so moving the app to another server means editing dozens of constants and risking missing one. Some upload code in other classes also posts to hard-coded absolute URLs instead of the shared constants. I want one setting for the server base, with the current host as the default, so that every absolute endpoint follows it. Relative paths should stay as they are, and the existing endpoint paths must not change.

Right now URL_SYSTEM is a plain literal, and every absolute constant beside it (CHECK_VERSION_URL, USER_LOGIN_URL, the EC, PW and child upload, edit and fetch URLs, the notification and dashboard URLs) repeats the same host and base path in its own literal. BANK_FETCH and POST_OFFICE_FETCH are built by concatenating two literals, so they are still compile-time constants and do not follow URL_SYSTEM either. The class comment says so outright: moving the host means editing every absolute constant.

The fix is to make URL_SYSTEM the single source and derive every absolute constant from it. I read the base from the system property ebms.url, falling back to the current base, so nothing changes when the property is unset. An alternative the code suggests is to turn the absolute constants into relative paths, like USER_EC_VST_FETCH and the other fetch paths, and let callers join them to a base. That would change how every caller uses them, and the callers currently pass these values straight into HTTP clients and Retrofit as full URLs. Keeping them absolute but composed as URL_SYSTEM plus the old suffix keeps each value identical under the default and leaves call sites alone.

A side effect is that these stop being compile-time constants. Before, javac inlined the literals into every class that referenced them, so any change to the base needed those classes recompiled too; now they are read when AppContext initialises. It also means any switch case, annotation or other constant expression using one of them would no longer compile, which still needs a look across the project. Because these are static finals, the property must be set before AppContext is first loaded; on Android that probably means setting it very early in startup, or not at all.

Edge cases: the suffixes assume URL_SYSTEM ends with a slash, and nothing normalises a value supplied without one, so I should note that in the comment. BANK_FETCH and POST_OFFICE_FETCH already join the base to a suffix that starts with a slash, which yields a doubled slash; I keep their composition as it is and update their comment to say the server has to collapse it, rather than let it claim they do not follow URL_SYSTEM. DASHBOARD_REPORT_URL is the one absolute URL outside the mobile path, and its suffix must keep that. The relative constants such as USER_EC_REG_FETCH, WORK_PLAN and USER_CHILD_REG_FETCH stay unchanged.

Other places need to follow. Upload code in UploadingStatusUI and DataDownloadService posts to its own hard-coded absolute URLs for the EC visit, PG1, PG2 and new-version EC visit uploads; those calls should pass AppContext.USER_EC_VST_UPLOAD, USER_PW_PG1_UPLOAD, USER_PW_PG2_UPLOAD and USER_EC_VST_UPLOAD_NEW_VER instead, with the AppContext import added. Those literals named different hosts from the AppContext default, so after this those requests go to URL_SYSTEM; that is intended, since one base for all endpoints is the point. Any remaining hard-coded URLs elsewhere still need a search.

A test should pin down that with ebms.url unset every absolute constant equals its previous literal exactly, including the doubled slash in the bank and post-office URLs, and that with the property set before the class loads every absolute constant starts with the new base while the relative constants are untouched. Since class initialisation happens once per class loader, the property case needs a fresh class loader or a separate JVM run.